Resetting a user's basic weight data still pushes the profile to the server through the old static API manager and its updateUser call. It should go through the account module's injected API and its profile-edit endpoint, so the server update matches the rest of the migrated account code.

Right now ResetUserBasicWeightModel takes the API from ApiManager2.getApi(ApiConfig.DEFAULT) and calls updateUser(user). It then subscribes a SimpleDisposableObserver bound to BaseApplication.mContext. The account code is probably moving to a Hilt-provided dependency. This model is a plain final class, not an Android component, so constructor or field injection isn't available here. I'll get AccountDependency through EntryPointAccessors.fromApplication with BaseApplication.mContext, then call getApiConfig().editUserInfo(user). I'm keeping the existing subscriber and the onNext handling as they are. The ApiManager2 import goes away. The ApiConfig import can stay only if something else in the file still uses it, which I need to check.

Still to confirm: AccountDependency must be declared as an @EntryPoint installed in the singleton component. editUserInfo must accept the same user object and return an Observable of HttpResponse, or the observer's type won't line up. I also need to check whether the old call set schedulers that the new one lacks. A test should confirm that resetting the weight triggers one editUserInfo request carrying the updated user, and that onNext still runs on success.